The "scroll" step in the scripted Start walk-through pushes the grid to its last item and lays it out, but then moves straight on without letting any pending work finish. The image-search tests do settle after scrolling. Both should scroll to the end the same way, so the scripted run sees the next page loaded just as the tests do.

Right now the "scroll" case in Start casts the list to GridView, calls setSelection with the last index, then calls layout(0, 0, 480, 800) and breaks. ImageSearchTest has its own private scrollToEnd that does the same two calls and then Harness.settle(). The missing settle in Start is the likely gap: the end-of-list load probably runs asynchronously, so the script moves on before the next page arrives. The copy in the test is also a second, drifting version of the same three steps.

I'll move those steps into one static helper, Harness.scrollToEnd(GridView), which takes the grid as a parameter and adds the GridView import there. Start calls it, and ImageSearchTest drops its private method and calls the helper with grid(). I'm not adding settle inline in Start, because that would keep two copies. The existing test assertions, such as the count going from 8 to 9 after scrolling and staying at 8 on a failed load, should still hold through the shared helper.